In the support tool password-change utility, the helper that builds the SQL for looking up a user's salt is named as if it returns the salt itself. Its builder variable also reuses the name from the password-change query. Both names should describe the query, so readers aren't misled.

Right now getSaltForUser takes a user name and returns a SQL string selecting salt from assaabloy_supporttool_user for that user_name. It does not return a salt. The caller already follows it with a separate variable, salt, which it fills from a Statement, so the name reads as if the lookup had already happened. Inside the method, the StringBuilder is called changePasswordQuery. That name was probably carried over from the neighbouring method that builds the password update, and here it is wrong.

I'll rename the method to saltForUserQuery and give the builder the same name, so the query helpers read consistently. Behaviour must not change: the same two fragments are appended in the same order and the same string is returned. The only caller I know of is the "admin" lookup, and I update it. Since the method is private static, the rename should stay inside this class. A test, if any, would just check that the built string is unchanged for a given user name.